In the forgot-password flow, a failed account lookup leaves the progress dialog spinning forever, with no message. This happens on a network error and on an unparseable response. Tapping resend stacks a new verification dialog on the old one. The code is also sent to "+88" plus the number whatever country it belongs to. Failures should show a message, and the code should go to the number as given.

Right now the request that looks up the account has an empty catch block in its success listener and an empty Volley error listener. Any exception while reading the JSON, or any network failure, just returns and leaves `progressDialog` on screen, and the user has no way out but to kill the screen. I'll dismiss the dialog in both places and show a short "Something went wrong. Please try again." toast. That matches what the login and register screens are getting for the same gap.

In `requestVerificationCode`, the number is built as "+88" followed by the phone string. That silently assumes a Bangladeshi number and breaks for anyone else. I'll pass `phone` straight to `verifyPhoneNumber` and keep `actualPhone` as it is. The other verification paths are dropping the prefix too. This only works if the value coming from `object.getString("user_number")` already carries its country code, which is probably true but needs a check against what the server stores. The resend click handler currently opens another dialog over the existing `verificationDialog`, so I'll dismiss the old one first. A test should cover three things: a Volley error and a malformed body each clear the progress dialog, and the number handed to Firebase has no added prefix.